In the merge picker, tapping a file row does not reliably select or deselect it. The add/remove action alternates adapter-wide, so tapping a second row can remove or skip it instead of selecting it. Each row's tap should toggle that file's own selection, and its highlight should match.

Right now CustomAdapter keeps a single boolean, color, for the whole adapter. Each click in a row's listener checks it. If it is true, the listener adds the file to InterfaceForMerge.arrayList and paints the row amber. Otherwise it takes the other branch and sets the row background white. Then it flips the flag with color ^= true. Because the flag is shared, tapping row A and then row B sends B down the "remove" branch even though B was never selected. B never gets added, and the highlight stops matching the real selection.

The selection state already lives in InterfaceForMerge.arrayList, so I will branch on whether that list contains the file. If it doesn't, I add the file and highlight the row. If it does, I take the deselect path. I considered a per-row flag, but it would duplicate the list's state and could drift from it, and recycled views would make that worse. So I will delete the color field.

Edge cases: a file selected earlier should deselect on its first tap. Tapping the same row twice should round-trip. A test should tap two different rows and check that both end up in the list.